The trim fragment transitions in PipClipController pass raw integers (2130772029 and 2130772024) as the enter, exit, pop-enter and pop-exit animations. Readers cannot tell which animations these are. The numbers also stop matching once the resource table is regenerated, so the slide-in and slide-out of the tool panel could silently break or point at the wrong animation. The wanted outcome is that both trim transitions refer to the tool panel enter and exit animations by their named resources, the same way the other editor screens now do.

Two places in PipClipController build a fragment transaction with GlfxUtils.createTransaction. One adds addTrimFragment and the other adds addTrimMoveFragment. Both pass the literal IDs 2130772029 and 2130772024 in the order enter, exit, pop-enter, pop-exit, then add the fragment to container 2131233036, put it on the back stack and commit. The same two literals appear in the other listeners and controllers I am updating, and there they map to R.anim.tool_panel_enter and R.anim.tool_panel_exit. So I can replace them here as well: 2130772029 becomes tool_panel_enter and 2130772024 becomes tool_panel_exit, with the four-argument order unchanged.

The file does not import the app's R class yet. I need to add com.torletro.videoaddesigner.R. I use the videoaddesigner R rather than a library R, because the anim resources belong to the app module, the same R the sibling files reference. I am not also changing the container ID 2131233036. It is a separate ID, and I want to keep this change limited to animations. It probably deserves its own pass later.

The behaviour should stay the same as long as the literals really were those resources, so the mapping is the main thing to check. A quick check is an instrumented or Robolectric test that opens the trim and trim-move panels. It should assert that the transaction's enter and exit animation IDs equal R.anim.tool_panel_enter and R.anim.tool_panel_exit, and that back-stack pop uses the same pair. Other files with the overlay animations (2130772026/2130772025) are handled separately. None of those literals appear here.